This model class declares its two visibility listener fields with Epoxy types named only `p0` and `o0`. Those names say nothing about what the fields hold, and `p0`/`o0` probably do not match the listener interfaces the Epoxy library actually exposes. The class should declare these fields with the library's real visibility listener types, with the same generic parameters. That keeps it consistent with the library and with the other models changing alongside it.

Right now the class imports `com.airbnb.epoxy.o0` and `com.airbnb.epoxy.p0`. It uses `p0<SuperGroupBuyRecommendGoodsItemViewModel, SuperGroupBuyRecommendGoodsItemView>` for `visibilityChangedListener` and `o0<...>` for `visibilityStateChangedListener`. It is unclear what those short names are meant to be. The field names tell me the intent, though: `p0` is the plain visibility-changed listener and `o0` is the visibility-state-changed one. So I will swap both imports for `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` and retype the two fields the same way. The generic arguments stay as they are.

I am keeping the names in imports, not fully qualifying them the way several sibling models do. This file already imports `OnModelBoundListener` and `OnModelUnboundListener` by short name, so imports fit its style. The main risk is crossing the two types. Each field's type has to match its name, and it has to match whatever setters and callbacks in this class read those fields. Those still need a look: `onVisibilityChanged` and `onVisibilityStateChanged` should each receive the matching interface. The other models being retyped in the same pass need the same check that each type fits its field. Other references to `o0`/`p0` elsewhere in the project also need to be found. For verification, the class must compile against the library. A test should set each listener and confirm that the visibility-changed and visibility-state-changed callbacks reach the right one.